A homing bullet fired while no enemy is on screen stays untargeted for its whole flight. When an enemy appears later, the bullet should lock on to the first one that comes into range. Shots fired early should not just fly straight and be wasted.

In GTrackMoveAction, when there is no target, the code first checks whether targetX and targetY are both Float.MIN_VALUE. That pair means there is no fallback point, and when it holds the method returns right away. Only after that check does it get to the findTarget step and GScene.getTrackTarget. So a bullet whose addAction ran with no enemy around has neither target nor point, and it never looks for an enemy again. The fix is to call getTrackTarget before the no-point early return. Then a newly found target is stored even though this frame has nothing to steer toward, and steering toward it starts on the next frame, the same as any other freshly found target. The findTarget guard still comes first. I prefer this to making up a fallback point, because inventing a point would bend the heading for no reason.

The test should create a friendly TrackBullet with no enemy on screen, call addAction, add it to the scene and act once. It then spawns an enemy, acts once more, and asserts that action.getTarget() is that enemy.